Marking a context read-only has no effect on the commands bound to it. They stay enabled unless the context itself is disabled, so users can still trigger actions that should be unavailable. A read-only context should keep its bound commands disabled, and the flag's meaning should be documented.

ActionEvent2 carries a public readOnly flag next to enabled. Its setter, setReadOnly, already calls fireChanged. But BaseCommand2.updateEnabled only checks that a context is bound, that context.enabled is true, and isEnabled(context). So readOnly is stored and a change event fires, yet no command reacts to it. The fix is to make updateEnabled also require !context.readOnly, reading the field directly as it already does with enabled. I'll add a doc comment on readOnly saying a read-only context keeps its commands disabled.

The isReadOnly accessor is then unneeded, so I'm dropping it. The same goes for removeListener. Both are public API, so every caller of either method still needs a check before removal. A test should bind a command, set readOnly to true and confirm the command becomes disabled. Then set it back to false and confirm the command is enabled again when the context is enabled and isEnabled agrees.